The listening-minute attachments in CozeListeningMinuteRepository (the summary, the transcript and the audio) are built with the `url` argument passed twice. That does not compile, and the attachments never get a download link. Each attachment should carry its link as both its URL and its download URL, so users can open and download minutes.

In CozeListeningMinuteRepository, three places build an attachment object: the summary markdown, the transcript text and the audio/wav file. In each one the named argument `url` appears twice with the same value. Kotlin rejects a named argument that is given twice, so the class cannot compile. The intent was clearly to fill two fields, the display `url` and the `downloadUrl`. The second argument probably lost its name through a careless edit.

The fix is to rename the duplicate argument to `downloadUrl` in all three places and keep the same source value, so summaryUrl, transcriptUrl and audioUrl each feed both fields. Dropping the duplicate instead would leave `downloadUrl` at its default, and downloads would likely break. I still need to confirm that the attachment type has a `downloadUrl` parameter. A test should build minutes that have all three URLs and assert that each attachment's `url` and `downloadUrl` match. It should also check that a blank summary still gives a null `sizeText`.